Two test classes each carry their own private way to tap a point on the main screen's nearby map. Both convert latitude and longitude into view pixels through the camera, but they differ in detail. One takes a marker, the other a LatLng. They also pick the touch target differently, and only one idles afterwards. Each new map test would need a third copy. I want one shared, point-based map tap in the common test harness that both classes use. Each test should behave as it does today, and the projection math should live in one place.

Today MenuJobsTest has a private tap(activity, marker) helper. It looks up the SupportMapFragment by ViewIds.mainNearbyMapFragment and reads the CameraPosition through fragment.a and map.a(). It takes the fragment view's first child and projects the marker position into a 256-pixel Web Mercator world scaled by 2 to the zoom, using its own worldX and worldY helpers. Then it dispatches ACTION_DOWN and ACTION_UP directly. SearchJobsTest has a second private tap(a, point). It computes x as a linear longitude fraction inline rather than through a worldX function, and it uses the fragment's view itself rather than its first child. It sends events through a touch helper, then calls AppHarness.idle(300). It also keeps its own worldY. Two copies of the same Web Mercator math are a maintenance trap, and the x formulas are written differently even though they reduce to the same offset.

The cause is that AppHarness already offers mapMarkers, which reaches into the same fragment, but has no matching tap. I plan to add one public static method to AppHarness that takes MainActivity and a LatLng. A point fits better than a Marker: SearchJobsTest already taps by position, and MenuJobsTest can pass office.getPosition(). worldX and worldY move in as private helpers. The body follows the MenuJobsTest version, dispatching to the fragment view's first child.

Idling is left out of the shared method on purpose. MenuJobsTest never idled after its tap and reads ShadowDialog.getLatestDialog() right away. SearchJobsTest relied on the 300 ms idle before checking the "Jobs at this location" dialog. So I keep that explicit, with a separate AppHarness.idle(300) call at the SearchJobsTest site. That way neither test's timing changes silently. Folding a delay into the shared method would slow every caller and hide a wait that only one test needs.

The edge case I have to check is the touch target. SearchJobsTest dispatched to the fragment's root view; the shared method targets the root's first child. The shared method also casts that view to ViewGroup before taking child 0, which the SearchJobsTest version did not do. The "Multiple Jobs" tap should still land, but that needs verifying. After the move, MenuJobsTest no longer needs SystemClock, MotionEvent, SupportMapFragment or CameraPosition imports. AppHarness gains SystemClock and MotionEvent and refers to the map types by fully qualified names, as mapMarkers already does. In SearchJobsTest the local tap and worldY go away. Its map(a) accessor and touch helper are probably still used elsewhere in that class, so I leave them. Its LatLng, View and MotionEvent imports need a look for other uses before any cleanup.

No new test is needed; the existing ones pin the behaviour. The Round Rock office tap must still open a showing OneStopCenterDialog, with the mail intent and the directions intent to daddr=30.517,-97.665. The shared-location tap in SearchJobsTest must still produce the two-job dialog listing Software Developer and Project Manager. If the projection or touch target were off, those dialogs would not appear, so these assertions cover the refactor.